The note and vote methods on the elevator training model have names that hide what they do. `fetchNotesPage` creates a note. `fetchNotes` updates one. `fetchSection` casts a vote. `fetchProject` deletes a vote. `fetchProjectDetail` reports a note. Their parameters are also named after projects and sections when they are really question and note ids. Anyone reading the presenter thinks these calls only read data, when they change server state. The model interface, its implementation and the presenter should use names that say what each call does, with no change in behaviour.

Each of these model methods is a thin wrapper that forwards its arguments unchanged to an `ElevatorTaskApi` method. The wrapper names don't match the API names. `fetchNotesPage` forwards to `createNotes`, `fetchNotes` to `updateNotes`, `fetchSection` to `createVote`, `fetchProject` to `deleteVote`, and `fetchProjectDetail` to `reportNotes`. The parameter names mislead too, for example `projectId` where the value is a note id and `delta` where the value is a vote. In `TaskPresenter`, the voting, deleting and reporting handlers all pass a `noteId`, so the `fetch*` names confuse readers. Apart from noting that one result is raw JSON, the comments in the implementation exist only to explain this mismatch.

I'll rename each wrapper to the API method it calls, and name its parameters to match: `questionId`, `content`, `title`, `noteId`, `vote`. I won't add a new abstraction layer, because a direct one-to-one mapping is the clearest option. With the new names, the explanatory comments become redundant, so I'll drop them. I'll keep the one noting that the result is raw JSON. The `ElevatorTrainingModel` interface has to change together with `ElevatorTrainingModelImpl`. Every `TaskPresenter` call site also has to change, including both `createVote` uses (vote value 0 in the up-vote path and 1 in the other path). Any other implementers or callers of these interface methods probably exist and need the same update.

Behaviour must not change. Each wrapper still calls the same API method with the same arguments in the same order. A test should mock `ElevatorTaskApi` and confirm that each renamed model method delegates to the matching API method with identical arguments. The call where the presenter passes `projectId, sectionId, questionId` into the note-creation method keeps its current arguments. Now that the parameter names are `questionId, content, title`, that call deserves its own separate look.